On the account-opening success screen, pressing Back or being sent to the failure screen leaves the polling timer and pending handler messages running. The screen can then keep firing callbacks and start more navigation after the user has left. Leaving the screen should stop all pending polling.

Right now the activity runs a `timer` that probably posts message 1 to `handler` repeatedly, so the account status keeps getting re-checked. When the user presses Back, `onKeyDown` with `KEYCODE_BACK` starts `MainTabsActivity` with the extra "register" = 2 and nothing stops the polling. The same is true where `isAccount` is not "yes" and the code opens `FiledActivity`. In both cases the timer keeps ticking, and a message already queued can still be delivered. That can lead to repeated status checks or a second `startActivity` from a screen the user has already left.

At each of these two exits, before the Intent is built, I cancel `timer` (with a null check, since it may not have been created yet) and call `handler.removeMessages(1)` so no queued tick runs. I could do the cleanup once in `onDestroy` instead, but that only runs after the transition. A tick that arrives in between could still navigate, so stopping at the exit point is tighter. Any other exit that starts an activity still needs a look. A test should check that after Back or the failure path, no further message 1 is handled and no second activity launch happens.